The transaction context class, and the gateway that works with it, must build and run on a Java release older than 8. Today they use language and library features that only exist from Java 8 on, so the build fails there. Behaviour must stay the same.

ExecutionContext keeps a per-thread instance through ThreadLocal.withInitial with a constructor reference. Both the method and the reference syntax exist only from Java 8. I replace it with an anonymous ThreadLocal subclass whose initialValue creates a new ExecutionContext. Each thread still gets its own context, created lazily on first access. I leave the ThreadLocal raw to match the raw HashMap, ArrayList and LinkedList fields beside it, so current() needs a cast.

The gateway has the same problem: its private Work interface is fed lambdas through status, yes and text. I could keep Work and pass anonymous classes instead, but captured parameters would then have to be final, and each call would get noisier than the code it wraps. So I inline the try/catch in each method: error is cleared, a failure is recorded through a small helper that keeps the message or, if there is none, toString, and the method returns -1. setXAMode cannot fail, so it only clears error and sets the flag. The yes and text helpers go too, so their callers elsewhere in the file probably need the same rewrite, and I still need to check the rest of the project for other Java 8 constructs.

Tests should pin down that one thread always gets the same context and different threads get different ones. They should also check that error is cleared after a success, and that a failure sets error and returns -1.